When a deep link is opened without a sharing_uuid query parameter, the sharing UUIDs already stored get wiped. Logged-out users can lose their authorized and onboarded slots too. An absent parameter should leave the stored values alone, so earlier attribution survives and is still reported.

Right now this method preprocesses the link with DeepLinkHelper.preprocess and reads sharing_uuid. It then calls store(context, sharing_uuid, loggedIn) no matter what came back. The doc comment says it plainly: a null clears the anonymous slot, and when logged out it also clears the authorized and onboarded slots. So any ordinary link without the parameter erases attribution that an earlier shared link set. After that, reportSharingUuidInBackground reports nothing useful.

I'll guard the call with TextUtils.isEmpty, so an empty string is skipped as well as null. I'm not changing store itself, because other callers may rely on a null clearing the slots. The background report still runs every time, and the parameter still stays in the returned link. I'll update the doc comment to match. Tests should check three things: a link without sharing_uuid keeps the stored slots, both logged in and logged out; an empty value does the same; and a present value is still stored.